Opening the daily playlist goes through its own one-off action class kept in the playlist card file. That class copies navigation logic which belongs with the other state-driven actions. I want one shared path for opening the daily playlist, so it behaves the same as the rest of the app. The card file should then hold only card UI, with no navigation code or unused imports.

Right now `NavStateAction` reads `playlistState.value` as a nullable `KuwoPlaylistService.Playlist` and returns early if it is null. Otherwise it navigates to `kuwo_playlist/${playlist.id}`. Its `kind` field is never read; only the comment ties it to kind 1, the daily playlist. `DailyPlaylistItem` builds it with kind 1, the playlist state and the nav controller. That constructor shape suggests the kind-dispatching `SearchBackAction` can take the same arguments. So I will point `DailyPlaylistItem` at `SearchBackAction(1, playlistState, navController)` and delete this class rather than keep a delegating wrapper.

Before deleting, I still need to confirm that `SearchBackAction` has a kind 1 branch. That branch should probably do the same null check and navigate to the same route with the playlist id, or the daily card would silently change behaviour. Once the class is gone, the `MutableState` and `NavController` imports here are unused and should go. I also need to check that nothing else in the project still refers to `NavStateAction`. A test should pin two things: tapping the daily playlist navigates to the route with that playlist's id, and a null playlist state does not navigate.